The `shell` command misbehaves in a session. With a command such as `shell 'echo hello'`, the subprocess still reads from the session's standard input, so it can consume the lines that follow. Its error output is lost. Afterwards the prompt is forced back to a hard-coded "sampl: " even when the user has set `option prompt1`, and a stray prompt can be printed. Wanted: command output and errors appear in the session in order, later input reaches SAMPL, and the configured prompt comes back.

Today `shell` runs the command with `Runtime.exec` and sets the prompt to "". It always starts a `StreamCopier` thread that feeds `System.in` into the process, even when a command string is given, so that thread can swallow the session's next statements. Stderr is never read. Afterwards the prompt is reset to a literal "sampl: ". If the copier has not set `stopped`, an extra "sampl: " is printed by hand, because the input thread may still be blocked. That extra print is a guess that goes wrong under `prompt1`.

I plan to remember whether the call is interactive, meaning `command` is null. Only an interactive call starts the input thread; otherwise I close the process's stdin at once. I switch to a `ProcessBuilder` built from the whitespace-split command with `redirectErrorStream(true)`, so errors and a shell's own prompts come through `OutputCopier` with the rest of the output. Splitting on whitespace roughly matches what `exec(String)` tokenizes. Because the copier polls, it ends soon after `stop` is set, so I can always join `inThread`. I can then drop the `stopped` flag from `StreamCopier` and the manual prompt print. The prompt is restored from `problem.map().getOption("prompt1")`. During the command I set a null prompt, and the console `setPrompt` must treat null as "enable terminal echo" and re-disable echo for real prompts. A test should check that `shell 'echo hello'; display 1;` yields "hello" followed by "1 = 1", which shows that the next statement is not consumed.